On the tag-sorting screen, if the user deletes every relation tag and then taps the toolbar's back arrow, nothing happens. The screen stays open, and the relation dialog behind it keeps showing the deleted tags. The arrow should always close the screen, and the dialog should end up empty.

Today the back handler takes the items from `itemManager`. Only when that list is non-null and non-empty does it regrade the items, counting down from 100, then post a `RelationEvent` over RxBus, save with `GreenDaoUtil.updataReleations`, and call `finish()`. With zero tags the whole block is skipped. No event reaches the listener, so the dialog keeps its stale entries, and `finish()` is never called, so the arrow does nothing. The fix is to let the empty case go through the same path. I treat a null list as an empty one. The grading loop already does nothing on an empty list, so I keep it as it is. The event is always posted and `finish()` is always called.

Saving is the part I am wary of. I have not checked how `updataReleations` behaves with an empty list. It might do nothing, or it might remove rows. So I only save when there are items, and the empty case just posts and closes. A test should delete every tag through the flow layout, press the toolbar's ImageButton, and check two things: that the activity `isFinishing()`, and that the dialog's adapter count is 0.